The meditation home fragment builds its view-model owner lazily using a project-local placeholder type, unnamed.LazyMode, for the thread-safety mode. That placeholder is being retired. The fragment should use Kotlin's standard lazy mode so the view-model setup keeps working unchanged.

MeditationHomeFragment's constructor wraps an owner producer in LazyKt.lazy and passes LazyMode.NONE from the unnamed package. That Lazy is shared by the two ViewModelStoreProducer instances for MeditationHomeViewModel. LazyKt.lazy is Kotlin's own function, and its mode argument should be kotlin.LazyThreadSafetyMode, not a look-alike local enum. The same swap is being made in the meditation series, text, track-info, better-with and barcode dialog fragments, and the local enum is probably going away. So this file needs the kotlin.LazyThreadSafetyMode import in place of the old one, and the constant becomes LazyThreadSafetyMode.NONE.

Some sibling fragments also switch their view-model delegate from LazyViewModel to Lazy and move ViewBindingProperty to another package. None of that appears in this file, so I leave the rest alone. The behaviour should stay the same: NONE still means there is no synchronization, which is fine because fragment construction runs on the main thread. I'll still need a look for any remaining references to LazyMode elsewhere. A test should show that the fragment builds and resolves MeditationHomeViewModel through the shared lazy owner.